When a server group is added, the combined server list returned by AddSGBean.getServers() gets a stray comma whenever one side is empty. With no additional servers it ends in a trailing comma, and with no selected servers it starts with a leading comma. The list should contain only real server names, with commas only between entries.

getServers() currently returns the comma-separated string of m_selectedServers, always followed by a comma and then m_additionalServers as stored. If the user picks servers from the list but types nothing extra, the result ends with "," and may carry a trailing null or blank. If the user only types servers, the result begins with ",". Anything downstream that splits on commas probably sees an empty entry, which is likely why group creation misbehaves.

I'll compute the selected string once and add the separator only when both parts have content. I'll use HASUtil.isProperString to test each part, since it probably covers both null and empty, which a plain length check would not. When only one side is present, that side is returned unchanged. When both are empty, the method returns whatever the selected-servers helper gives for an empty vector; I still need to check what that is. Tests should cover four cases: both present, only selected (including null additional), only additional, and neither. None of them should produce a leading or trailing comma.